The friend-info screen loads the friend's avatar and up to three shared pictures through image-loading calls with unclear single-letter names (`m.a(this).a(url).j().b(...).d(...).a(view)`). Nobody can tell what they request, and they are hard to keep working as the library is used elsewhere. These should read as ordinary, named Glide requests. The same images must load into the same views, with the same placeholder and fallback drawables as today, so that the screen looks and behaves exactly as it does now.

Right now the fragment calls `com.bumptech.glide.m.a(this)`, passes the URL to `.a(...)`, then calls `.j()`, `.b(id)` and `.d(id)`, and ends with `.a(imageView)`. It does this once for `civAddGoodfriendInfoFriendIcon` with `friendHead`, and once per case 0, 1 and 2 in the `imageIndex` switch. I read the chain as scoping to the fragment, loading, asking for a bitmap, setting an error drawable and a placeholder drawable, and binding to the target. Other call sites in the project are moving to `Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...)`, which is probably the Glide 3-style API. Their step order matches this mapping, so I'll write the same named chain here.

The risk is swapping the two drawables. `.b` becomes `error` and `.d` becomes `placeholder`. For the avatar both are `R.mipmap.logo200`, so nothing can go wrong there. For the three gallery pictures they differ. `error` must be `R.mipmap.ubooker_picture` and `placeholder` must be `R.mipmap.ufriend_booker_2`, kept exactly as they are now. The new adapters use the opposite pairing, but this screen should not change what it shows. I'll also keep `with(this)` rather than switching to `MybokerApplication.context` as some other binders do. That keeps the requests tied to the fragment's lifecycle, as they are today. The switch still ignores indexes above 2, so at most three images load.

Nothing else in this class needs to change. The remaining unclear-name Glide calls in other binders and adapters are being converted alongside, and any I don't find still need a look. Automated tests are hard here. A manual or instrumentation check should confirm that the avatar and the three picture slots show the right placeholder while loading and the right error drawable when a URL fails.